The referrer reporting task misbehaves in three ways. When the device has no user id (MEID) or no retry is wanted, it keeps cycling instead of finishing, though no later step will ever be sent. If a value such as the advertising ID or the app version cannot be read, the whole report fails and nothing reaches the server. When a request fails partway, its connection is left open. The task should stop cleanly, still send reports with empty values, and release failed connections.

Inside the step loop, once the MEID is checked, the code skips ahead with continue when the step is 2 and sendOnRetry is false, when the step is past 2 and ExistMEID is false, or when the step is past 3. None of those cases can ever go on to send anything, so continuing probably just spins the loop again to no purpose. It should leave the loop instead. Changing continue to break does exactly that, and I'll add a comment saying the task ends because no later step is sent without a user id. I still need to check what runs after the loop, so that breaking out leads to the normal end result and is not treated as an error.

In postRequest, each param value goes straight to URLEncoder.encode. A null value, such as an ad ID or app version that could not be read, probably throws. The catch then only logs it, so the request is lost. I'll encode an empty string in place of null so the request still goes out. On the connection side, conn is declared inside the try, so the catch cannot reach it. I'll declare it before the try and call disconnect in the catch when it is not null. The success path should stay as it is. A test should check that a param map with a null value still produces a body like "key=" and reaches the server, and that a task with no MEID ends instead of looping.